The "order again" click handler in the order details screen copies the `order` and `deliverySettingHeader` fields into local variables before using them once. It should read the fields directly, keeping behaviour identical. This matches similar cleanups in sibling fragments and makes the handler easier to read.

Right now `onClickOrderAgain` assigns `order` to a local `myOrder` and `this.deliverySettingHeader` to a local of the same name. It then casts `context` to `BaseActivity`, shows the loading dialog, and calls `getAddressList` with a new `OrderAddressCallback(context, deliverySettingHeader, myOrder, 3)`. The locals add nothing. Each is read once, on the same thread, immediately after it is captured, so passing the fields straight in gives the same values.

I'll drop both locals and pass `deliverySettingHeader` and `order` directly. Once the shadowing local is gone, `deliverySettingHeader` resolves to the field. The comment about `context` needing to be a `BaseActivity`, the cast, the dialog call and mode 3 all stay as they are. The same kind of alias removal is going into `RecentOrderFragment.orderAgain` and a few other fragments, so the code stays consistent. I am not changing behaviour, so the useful check is that the callback still receives the fragment's current order and header, with mode 3.